When a radio-style entry in a window menu is chosen, its action runs twice: once for the newly selected item and once for the item that gets deselected in the same group. The wanted outcome is that choosing a radio entry performs only that entry's action, once, so that picking one option does not also trigger the option being left.

Right now every menu item built in WindowMenus gets a plain SWT.Selection listener that calls model.performAction(id, actions, shell) without any condition. SWT fires Selection on radio items both when an item becomes selected and when the previously selected item in the group loses its selection. For radio items, that means a single click runs two actions, and the second one (the old option) can undo or compete with the one the user picked.

I'll keep one listener. Inside it I check the style: if the item lacks SWT.RADIO, behaviour stays as today. If it has SWT.RADIO, I act only when getSelection() is true. Push and check items are unaffected, and checking the style means I don't have to track groups. A test should pin down that a radio switch calls performAction once, with the new id, and that plain items still fire on each selection.